This weather helper class still carries code nobody uses and that drags in outside dependencies. It depends on internal Play billing library types with unclear names, plus task, exception and back-event helper types. On top of that, two widget paths call date-formatting helpers in AppHelper under names that no longer match the current helper API. The class should build cleanly against the current AppHelper and keep no ties to billing internals or unused task and back-gesture plumbing. The widgets should still show the ordinal suffix and the spelled-out day of the month.

Three public static helpers in this class look like dead weight. runCallable wires a completer and a future together out of play_billing classes (j4_2, l4_2, m4_2, d2_2, k4_2, i4_2). When sendRequest throws, it stores the failure through a compare-and-set on app.view2.WeatherHelper. setTaskResult completes a Task from a Status under the task's lock, or sets a TaskException or ResolvableTaskException when status.g is positive. toBackEventInfo turns a BackEvent into a BackEventInfo, with frame time only on API 36 and up. Together they pull in MultiActionHolder, the two exception types, Task, TaskSource, BackEventHelper, BackEventInfo and six play_billing imports. The weather code in this class does not need any of them.

First I need to search the whole project and confirm that nothing calls runCallable, setTaskResult or toBackEventInfo. If something does, that caller has to move or go too. The related change in the other WeatherHelper file points the same way. There, registerPoolingContainer and its YieldIterator and DescendantsWalk go, and escapeBytesToString switches from an o1_2 wrapper to a plain byte[]. So removing whole methods, rather than keeping them behind some adapter, matches how the neighbouring code is being cleaned up. I will drop only the imports that became unused. Status, BackEvent, Build and the rest stay wherever other code in the file still refers to them, so I must check each one before deleting it.

compareAndSet is the one remaining place that names a billing type: its target parameter is m0_2. AtomicReferenceFieldUpdater.compareAndSet takes a plain Object target. Widening the parameter to Object removes the last play_billing reference without changing the retry loop. The method still returns true on a successful swap and returns false only once a read shows a value other than expect. Callers that pass an m0_2 today still compile, because the parameter only gets wider. Those callers probably sit in the billing code, and I should look at them anyway.

The two widget paths are the part users see. One builds a date line from dayOfMonth plus a suffix, and the other renders the day of the month as words. They call AppHelper.getDaySuffix and AppHelper.formatDayOfMonth. I am moving them to AppHelper.ordinalSuffix and AppHelper.numberToWords. I still need to open AppHelper and confirm that those methods exist with an int parameter and a String result, and that they produce the same text as before. If the new helpers differ for values like 11, 12, 13, 21, 22 or 31, the widgets would change visibly. Both call sites pass Calendar.getInstance().get(5), which is the day of month, so values run from 1 to 31 and nothing beyond that range matters.

Other files have to move with this. The billing and task classes this file stops importing may become unused in turn, and the build will show whether anything else depended on them through this class. The ChannelHelper and NotificationChannels imports stay, since those classes now exist as plain helpers. The AppHelpers import stays as well, because that class is gaining widget-colour logic. I will leave all of those alone.

For tests, I want to pin compareAndSet on a small holder class with a volatile field. It should return true when the field holds expect, and return false once a read finds a different value. For the date widgets, I want a check that ordinalSuffix gives "st", "nd", "rd" and "th" in the right places for days 1 to 31, including the teens. I also want numberToWords to spell each day as the widget expects. A compile check of the module then confirms that the removed methods had no remaining callers.